The help repository implementation no longer matches the repository contract that the help screens now depend on. Its latest-categories stream still emits the category list as a bare list, while the contract and the screens expect the categories wrapped in a single model object. Its page lookup also calls an older FAQ endpoint with a raw page number instead of going through the FAQ search request. Until this is fixed, the help feature does not compile against the new contract. The category and FAQ page loads should return data in the expected shapes, and error handling should stay as it is today.

Today `observeLatest` in `HelpRepositoryImpl` builds a cold flow. Each collection switches to `Dispatchers.IO` and calls `helpApiService.getCategories()`. A successful response returns the body, or an empty model made with `BaseResponseModel::class.java.newInstance()` when the body is missing. A failed response is parsed from the error body through a `TypeToken` of `BaseResponseModel<List<CategoryResponse>>`. Exceptions go through `ExceptionLoggingInstantiator` and get `status.code = "error"`. The page path works the same way around `helpApiService.getFaqs(page)`. The `FaqSearchRequest` import comes from a bare `request` package.

The repository contract in `domain` now declares `observeLatest()` as `Flow<BaseResponseModel<FaqCategoryListModel>>`, where that model wraps an optional `categories` list. It also pulls `FaqSearchRequest` from `help.request`. The view model already injects `HelpRepository` and imports the request from there. So the implementation has to move to the same types. I also have to switch to the API calls that the `FaqApi` surface now offers: `getFaqCategories()` for categories, and `searchFaqs(...)` for pages, with the page wrapped in `FaqSearchRequest(page = page)`.

I could keep fetching a bare list and wrap it into the new model inside the repository. I won't, because the error path parses the error body with Gson against the same generic type. Keeping the wire type, the `TypeToken` and the declared result type identical is what keeps the error parsing consistent. So I'll change every occurrence of the generic argument together: the flow signature, the `res` declaration, the fallback cast, the `TypeToken`, the `errorResult` declaration and the catch-branch cast. A single mismatch would compile and then fail at runtime, because the unchecked casts hide it. Apart from those types and the API calls, the flow stays as it is: the dispatcher switch, emitting outside `withContext`, and the default-message handling.

Edge cases carry over with new meaning. A missing success body still yields the empty model from `newInstance()` rather than a wrapped list, so consumers probably need to treat null as empty. If the error body is missing, Gson returns null, the non-null declaration fails, and the catch branch handles it as before. For the page request, only `page` is set, so the other `FaqSearchRequest` fields take their defaults. I still need to check those defaults against what the search endpoint expects for a plain page listing.

Outside this file, the `FaqApi` method names and signatures must match the new calls. Any collector of `observeLatest` has to read `.categories` instead of a list. A test should pin down four things. A successful response maps to the wrapped model with its categories intact. A null body gives a non-null model with null categories. An error body with a blank message falls back to `network_string_default_error`. And the page call sends a search request carrying the given page number.